In the history list adapter, the thumbnail-scaling helper uses a leftover name for its bitmap parameter, and it stores a scale factor in a variable called `width`. Both make it harder to read. Please rename them so the code says what it does, with no change in behaviour.

`toBig` takes a Bitmap called `mBitmap2`. That name looks like a field and means nothing here. The method returns null if the bitmap is null. Otherwise it works out a target size of one fifth of `MyApplication.width` and divides that by the bitmap's width. It posts that ratio as both the x and y scale on a Matrix and returns the result of `Bitmap.createBitmap`. The ratio is stored in `width`, which is misleading because it is a factor, not a width in pixels. I'll rename the parameter to `bitmap` and the factor to `scale`. Every use inside the method needs updating, including the reassignment before the return. The unused `s` parameter stays, so callers don't change.

This is a pure rename, so the null case, the scaling maths and the returned bitmap all stay the same. A small check is enough to confirm it. A null input should still give null. A bitmap of any width should come back with a width of about one fifth of `MyApplication.width`, and its aspect ratio should be kept.